Error logging in LoadingDialog and across the app builds its message prefix through a_2.s, a helper whose name says nothing about what it does. Each call site should create its message builder plainly, so the logging reads clearly and the code depends less on that helper.

In both catch blocks of LoadingDialog, and in many others across the app, the exception is passed to a_2.y together with a prefix that a_2.s wraps, such as "LoadingDialog | show | ERROR = ". a_2.y takes a StringBuilder, so a_2.s probably just wraps the literal in one. Its one-letter name hides that. Both LoadingDialog blocks also reuse the same "show" prefix even though they sit in different places; I am keeping that text as it is and changing only how the builder is made.

Before I replace the calls, I need to check that a_2.s does nothing beyond new StringBuilder(String), such as adding a tag or setting a capacity that matters. If it only wraps the string, constructing the builder at each site gives the same log text. Every argument here is a non-null literal, so null handling does not come into play. I am not folding a_2.y away as well, because it does the actual logging and the call sites still depend on it. The same rewrite belongs in CallAudioFocusController, InputPanelView, ConversationPresenter and any other place that calls a_2.s, so the helper may become unused. A test should trigger one of these catch paths and confirm that the logged line still starts with the same prefix, followed by the exception.